The accessor that returns the revision/style options object has a meaningless one-letter name, `H()`. In some places the same object is also reached through a differently named getter, `getStyleContext()`. Readers of the layout code can't tell what `options.H().q()` refers to, or that both names give the same thing. Callers should use one descriptive name, so that checks on revision-related flags read clearly.

In LayoutConverter, `options.H()` and `rb1.H()` return a StyleContext. Code queries it with `q()` and `r()`, or calls `applyStyles(run)` on it. `q()` decides whether flag 8 or 0x10 gets set, and whether `resolveNode` copies the CellProperties and calls `v1()` on the copy. LayoutWalker reaches what is probably the same object through `settings.getStyleContext()`, where the declared type is SpanFormat. It then checks `isDirty()` and `getCount()` on it. I will rename the accessor to `getRevisionOptions()` and point every call site at it, in both files and wherever else it is used. I could keep `getStyleContext()` as the shared name, but the object evidently governs revision handling, so the new name describes it better. In LayoutWalker I also need to change the local variable's declared type to StyleContext, and I should check that SelectorTreeBuilder accepts that type.

The rename must not change behaviour. The conditions on `q()` and `r()` keep their negations, and the flag values stay as they are. The `isWrapPositioned` and `isFrameShifted` logic is unchanged. Any call site left under the old name will break compilation, so I need to search the whole project. Existing layout tests should pass unchanged; a test that checks the flag bits with `q()` true and with `q()` false would lock in behaviour across the rename.